Several Compose screens each carry their own hand-written copy of the "read the composer's slot, create and store the value on first composition" pattern, and some also carry their own copy of the same text helper. The budget widget configuration screen still open-codes the pattern and casts the result. The screens should share one implementation so the behaviour stays identical everywhere and there is less duplicated code to maintain.

In BudgetWidgetConfigure the remembered selection is built by hand. It calls c.R(), checks the result against i_2.a, and on first composition creates q_2.v(null) and stores it with c.p0. Because the slot value comes back untyped, it is then cast to d1_2 before being passed to ScreenContentLambda. That is the same sequence ScrollbarKt and TransactionScreenKt each copy into their own private generic remember. A shared remember(c) { ... } already exists on MainScreenContent, and AccountsPane already uses it. I'll import that one here and drop the i_2 import. Its generic return type makes the cast unnecessary, so the state goes straight into ScreenContentLambda.

The same cleanup applies elsewhere. PrintLayoutConfiguration's coroutine scope moves to the shared remember. The scrollbar and transaction screens lose their private copies. The duplicated xe_2-based text helper goes to the shared one in CommonComposables. In AccountsPane, the two identical toggle-set AccountsActions objects collapse into one helper. Behaviour should not change: the slot order per composition stays the same, so a test should confirm that the chosen budget state survives recomposition and starts as null.